Stopping or replacing a gateway connection does not reliably take effect. A connect attempt that is still under way can finish after stop() or a newer connect() and report success or failure anyway. When the gateway closes or resets the link, or a write fails, the app still believes it is connected. Stale attempts should stay silent, lost links should end cleanly, and frames split across several reads should still parse.

At present connectionFailed always sends message 22 and sets state 0. clearConnectThread nulls connectThread without checking whether the calling thread is still the current attempt. ConnectThread then hands its socket to manageConnected. So a superseded attempt can overwrite the state of a newer connection. Because the socket only becomes visible once connect returns, close2 cannot abort a pending connect. I make both manager hooks check connectThread against Thread.currentThread() under the manager lock. clearConnectThread returns a boolean so the thread can close its own socket when it has been replaced. ConnectThread also has to store the socket before connecting, so that stop() can interrupt the wait.

For lost links I add a synchronized connectionLost(thread) that calls stop() only if that ConnectedThread still owns the connection. A late report from an old thread then cannot tear down a new connection. ConnectedThread calls it on -1, on read errors and on write errors. The reader also has to keep the partial frame that ends one read and add the next read to it. A zero length, or one larger than the buffer, drops what is left. Tests should cover a frame split across two writes, a reset connection followed by a closed one, and disconnect while connect waits on a full backlog.